When no storage directory is set, the default Bridevik drop folder breaks on anything but Windows. The folder name ends in a hard-coded backslash and is glued straight onto the temp directory with no separator. Depending on the system, the folder lands in the wrong place or gets a strange name. The default drop folder should be a proper sub-folder of the system temp directory on every platform.

Right now `m_strDigilabName` is "Digi-labs drop\\", with a literal backslash at the end. The default-folder initialiser reads `java.io.tmpdir` and appends that name directly. That only works when tmpdir itself ends in a backslash, as it usually does on Windows. On Unix, tmpdir is typically "/tmp" with no trailing slash, so the result is something like "/tmpDigi-labs drop\" sitting beside /tmp. The existing comment even admits that no separator is inserted. I'll build the path with `new File(tmpdir, name).getPath()` so the separator comes from File, whether or not tmpdir already ends in one. I'll also switch the constant's trailing character to `File.separator`, because other code may use `m_strDigilabName` on its own; that still needs a look. One edge case: `getPath()` probably normalises away the trailing separator, so the stored directory no longer ends in one. Any caller that concatenates a file name onto `getStorageDirectory()` should be checked. I'll update the comment to match the new behaviour.

This is part of a wider portability sweep. Other classes are replacing backslash literals with `File.separator`, and the job properties type is renamed, so the two `JobProperties` references in the output-type and orientation getters must become `JobProps`. A test should set `java.io.tmpdir` with and without a trailing separator and assert that the storage directory equals `new File(tmpdir, "Digi-labs drop")`.